The screenshot carousel at the top of the theme detail page advances by itself every 2 seconds, but it never stops on its own. Once the page is closed and destroyed, the header keeps posting its scroll step and keeps moving the pager for a screen nobody can see. That wastes work and keeps the dead page's views alive. The carousel should still scroll while the page is on screen, but it should stop for good once the page is destroyed. A test should keep this from coming back.

The header view holder in DetailsThemesAdapter has its own Handler and a runnable. Each run moves mViewPagerTop on by dof and then posts itself again with postDelayed at 2000 ms. The runnable stops only when dof is 0 or the count is 0, and onBind starts it again. Nothing in the lifecycle removes the pending callback. When the activity is destroyed, the holder is left with a runnable that reschedules itself forever. It keeps calling setCurrentItem on a pager that is no longer in any window.

I could cancel the callback from the activity's onDestroy. That means reaching from the activity into the adapter's holders. It also would not cover a header that is recycled or replaced while the page is still alive. A better place is the header's own itemView, with an OnAttachStateChangeListener added in the holder's constructor. On detach it removes mRunnable. On attach it first removes any pending copy and then posts one fresh step 2000 ms ahead, so re-attaching never stacks two cycles. If dof is 0 when it runs, it still returns without posting, so a disabled header stays stopped. I also want to look at the disable/changed logic in the bind code. Today only the first rebind after disable() zeroes dof, so a later rebind restarts scrolling. Dropping the changed condition keeps it stopped on every rebind. I will add a check in the actions test that showing that page again does not restart the scroll. The runnable's comment should also mention the detach case.

For the test, I build ThemeDetailActivity with a Robolectric ActivityController and wait until item_theme_name has text. I idle the main looper for a second, take the ViewPager out of pc_themes_detail, and idle two more seconds, then assert the current item is 1, which shows the scrolling runs. Then I call controller.destroy(), which should detach the views, idle two more seconds, and assert the item is still 1.